The screen opened by a message's "Reply" action, along with several other screens, carries a meaningless name such as G2. That makes the tests that drive it, like the reply-card divider check, hard to read and maintain. These screens should have names that say what they are.

In this test, replyCardDividerFollowsTheLaidOutMessage reaches the reply screen through tapThrough with the type argument G2 and reads its messageCard. G2 says nothing about its role. The same opaque name is used in other tests and in production helpers. Those include the add-contact callback, which calls G2.V4 through a b1 delegate's a_2 field, and a listener that reads G2.publicMsgUrlPattern. So I am renaming G2 to ReplyScreen across the project instead of just adding comments. V4 becomes hideContactBar and b1 becomes AddContactDelegate with a chat field. The same pass covers U4, s3 and sa.

For this file, the only edits are the import and the two type arguments. The test logic stays as it is: the divider's translationY equals the content bottom for a one-line message and is greater for the three-line one. Every other reference to G2 in the project probably needs a look so compilation doesn't break. The existing tests are enough to pin down that behaviour is unchanged.